The payroll validation routine, like many of our label-based routines, signals "carry on" with a bare -1 at every label return and after every label call. The same file already sets _Sys_ReturnTo to LABEL_NULL right before returning -1. The two spellings sit side by side, so readers have to know the two are equal. A search for where labels continue does not find these sites. I want every continue check and continue return in these routines written with the named LABEL_NULL status, with no change in behaviour.

Each label method in this class ends the same way. It sets _Sys_ReturnTo to LABEL_NULL and then returns the literal -1. Each caller stores the result in _Sys_PostGlobus and returns it when it is not -1. This happens in main, lbl_PROCESS, lbl_PROCESS_DATA, lbl_VALIDATE_HEAD, the detail and file-info validators and the rest. The early exits also return -1, such as the one in lbl_VALIDATE_HEAD when _Y_ERR_MSG is not empty, and the one in lbl_GET_VALUES_DATA when _PROCESS_GOAHEAD is 0. So one status has two names in the same method. The named constant is used for the field and the number is used for the return value.

Nothing is broken at runtime. Comments in sibling routines describe LABEL_NULL as -1 and LABEL_EXIT as -3. Before I touch anything, I still want to open jRunTime and confirm that LABEL_NULL really is -1. If it is, every replacement is exactly equivalent. The reason for the change is readability and searchability. A bare -1 next to a comparison could be mistaken for an index or error code. With the constant, the "continue" protocol is obvious, and it matches the constant already used for _Sys_ReturnTo.

I could fold the repeated call-check-return pattern into a helper that runs a label and propagates non-continue statuses. I could also add a file-local alias. I prefer neither. A helper would change the shape of every routine and cut the link between the _l line-tracking calls and each label call. A local alias would just add a third name for the same value. Substituting the existing constant keeps every method line-for-line recognisable and keeps the diff mechanical.

The edge cases are the non-continue statuses, and they must still flow through untouched. Any value other than LABEL_NULL, such as LABEL_EXIT or LABEL_STOP from a called label, has to be returned at once. Because I only change how "not continue" is spelled and not the comparison, that propagation stays the same. I will not reorder or drop any of the _l calls or the _Sys_ReturnTo assignments. The comment blocks about VALIDATE_HEAD messages and the detail line format stay where they are. The indentation of the return after lbl_VALIDATE_FILE_INFO is odd, but it is harmless and I leave it alone.

The same pattern is repeated across many label-based routines in the project. These include the batch and validation routines that check _Sys_PostGlobus after lbl_PROCESS, lbl_INIT or lbl_INITIALISE. Some of them also set _Sys_ReturnTo to -1 directly. I should sweep those in the same pass so the project does not end up half-converted. I will only touch -1 where it means the label status, not where -1 is a real data value. Some comments in those files still say "other than -1". That is still true and can stay.

For tests, the value is in pinning behaviour rather than spelling. A run of main through the normal path should still return LABEL_NULL and process every record. A case where a nested label returns LABEL_EXIT should show main returning that exact value without running the later labels. One example is a validator that ends processing early. A quick compile across the touched routines is also needed, because a subclass that does not inherit LABEL_NULL from jRunTime would fail to build there.